Several helper methods assign a value to a local variable only to return it on the next line. This happens in the email selection builder in ContentUtils and in the notification ID builder in ShareNotificationManager. The redundancy clutters the code and trips static-analysis warnings. The methods should return their values directly while behaving exactly as before.

In ContentUtils, the method builds a SQL selection string. It matches rows whose MIMETYPE equals the Email content item type and whose Email ADDRESS is not the escaped `myAccount`. It stores that string in `selection` and returns it immediately. The local adds nothing: it is not reused, logged or changed. ShareNotificationManager has the same pattern with `tid`, which holds the sum of `Math.abs(id.hashCode())` and the parsed `tempForBuildId` and is then returned. I want to return each expression directly.

This is purely a readability and lint cleanup. The concatenated string and the arithmetic must stay character-for-character identical. That includes the escaped single quotes, the spacing around `AND` and `<>`, and the earlier doubling of quotes in `myAccount`. Evaluation order does not change. The parsing call and `hashCode` run as before, so any exceptions they throw stay the same. I won't touch other behaviour. A test could check that the returned selection string for a known account, including one containing an apostrophe, matches the previous output exactly.